Nothing guarantees today that a create queued right after an update on the realm-backed manager is actually written. It could be dropped or held back behind the update, and nobody would notice. I want a regression test that pins the expected ordering and persistence behaviour.

The existing tests in RealmManagerTest set up RealmManager with an application context and a DBConfig, queue DBActionQueueItem entries, wait on count(), and reset. None of them checks that a CREATE queued behind an UPDATE still reaches the database. That matters because the queue probably runs as a background service that earlier tests may leave running or holding items. So I'll add a test rather than change production code. To make it independent of test order, I first call stopService, queue an UPDATE for a "dropped" model, then startService. A stopped manager should discard what was queued and come back idle, so that item must never be written.

Next I queue an UPDATE for "updated" and a CREATE for "created", then wait until count() reaches exactly 2. That pins three things. The update produces a row, presumably because the update path inserts when nothing matches. The create after it is not lost. The dropped item does not show up as a third row. I end with reset so later tests start clean.